FetchContentImpl_Factory and its sibling use-case factories declare their interface and provider types with opaque names (d_2, a_2) imported from packages like y6 and z6. A reader cannot tell that these are meant to be the dependency-injection factory and provider contracts. The same contracts also show up under different package names in different modules. The factories should be expressed against the standard Factory and Provider types, so they read clearly, line up across modules and work with the rest of the injection wiring.

Right now FetchContentImpl_Factory implements d_2 and holds four fields typed a_2: fetchVideoProvider, fetchTodayStoriesProvider, fetchRadarProvider and policyManagerProvider. Its constructor and static create take those same four, and the class comment says each get() pulls all four anew. I can't tell from the names what d_2 and a_2 are. From usage, d_2 acts as a factory whose get() returns FetchContentImpl, and a_2 acts as something with a get(). Sibling factories such as RefreshContent_Factory, IsDetailCardAllowed_Factory and ShowPrecipitationCard_Factory use the same pattern, with the imports sometimes coming from other packages (H7/U7, ig/jg). That points to one pair of contracts spelled several ways.

The change is to point every factory at dagger.internal.Factory and javax.inject.Provider. The shape stays as it is: same fields, same constructor order, same create. The only alternative the code suggests is keeping the local aliases and adding comments, but that leaves each module on its own spelling. Since Provider is also one type for all four parameters, swapped arguments still compile. The comment on RefreshContent_Factory already flags this, and I'm not adding typed generics here. A null provider still fails only on the first get(), since the constructor stores values unchecked.

Every caller that constructs these factories or passes a_2 instances now has to hand over javax.inject.Provider. The component wiring and any other modules probably need a look to confirm that nothing still relies on the old types. A test should build FetchContentImpl_Factory from stub Providers and check that get() returns a FetchContentImpl, and that each get() calls every provider again.